The date picker on the find-my-team screen is supposed to apply a special adjustment only when the previously stored date is today. Instead it triggers on the wrong dates, such as the same day one month earlier or in another year, and misses today itself. It should recognise today exactly.

The stored date string is split into s1 and parsed into year, month and dayofmonth. The month in that string is probably 1-based. Before the month is bumped with month += 1, the code compares that month directly with mCalendar.get(Calendar.MONTH), which is 0-based, and the year is never checked. So the "same day as mCalendar" test matches a date one month before the calendar's date in any year. For the actual current date, it fails.

I keep the comparison in the calendar's own terms by comparing month - 1 against Calendar.MONTH, and I add a check that year equals Calendar.YEAR. I do not change month itself, because whatever follows still expects the value it had before, including the existing month += 1 branch. A test should cover three cases. When the stored date equals mCalendar's date, the branch fires. When only the year differs, it does not fire. When the date is one month earlier with the same day, which is the case the old check matched wrongly, it does not fire either.